The briefing scheduler's names say the wrong thing. The helper that computes the first briefing is named as if it returned a delay, and its local is called `delay`, yet it returns an absolute wall-clock time for `RTC_WAKEUP`. The pending intent is spelled "alram" in one method and called `els` in the other. Anyone maintaining the alarm code could be misled into "fixing" the time maths or mismatching the schedule and cancel intents. The names should describe what the values really are. Scheduling and cancelling must keep exactly their current behaviour.

At present the scheduler builds a service `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, cancels any existing alarm with it, and asks `millisUntilNextBriefing()` for the first trigger. That helper sets a calendar to 08:00:00 today. If the current hour is below 8 it returns that value, otherwise it adds 12 hours for 20:00 today. The caller adds `INTERVAL_MILLIS` when the result is already past, then calls `setRepeating` with `RTC_WAKEUP`. The value is an absolute epoch time, which the existing comment already states, but the name "millisUntil" and the local `delay` suggest a duration. That mismatch invites someone to add `System.currentTimeMillis()` to it, or to treat it as relative elsewhere.

I'll rename the helper to `nextBriefingTime()` and its local to `briefingMillis`. I'll also use one name, `alarmPendingIntent`, for both the misspelled `alramPendingIntent` and the opaque `els` in `cancelAlarm`. Using the same name on both sides makes it obvious that the two intents are meant to be the same alarm, which the comment about matching request code, action, data and component insists on. I could instead have reworked the helper to return a true delay so the old name fit, but that would change the maths feeding `setRepeating` for no gain. Renaming to match what the code already does is the smaller, behaviour-free step.

The one thing I must not touch is the `alram://daily` data URI string, even though it carries the same misspelling. PendingIntents match on the data URI, so changing it in `cancelAlarm` and the scheduling path would leave alarms that installed copies already registered impossible to cancel. The timing logic also stays exactly as it is, including the milliseconds field not being reset. This pass is about naming only.

This sits alongside similar cleanup in the push worker, where `theKey`, `getString3` and `createNotificationChannel2` get plain names. I should search the project for any remaining references to the old helper name, though being private it should have none. Since nothing observable changes, a test should pin down that scheduling followed by cancelling still removes the alarm. It should also check that the first trigger is 08:00 today before eight and 20:00 today from eight onward, with a firing that has already passed moved forward by one interval.